The loft ("is loft") bottom sheet is out of step with the shared housing-info item model. Its selection flag has a new name, and an item's name and id may be null. The sheet should select items correctly and pass clicks to its host even when an item lacks a name or id.

When an item is clicked, the sheet marks the item whose id matches `state.itemId` as selected and clears every other item, so an unmatched id leaves none selected. It then writes the same `itIsLoftValues` list back to notify observers and refresh the adapter. It still writes a `selected` property, but the item type probably now exposes `isSelected`. Its name and id are probably nullable too. The sibling sheets (furnished, inheritance property, building condition) are moving to the same model, so I'll use `isSelected` here and keep the find/filter logic and the reassignment as they are.

`OnIsLoftClickListener.onIsLoftClicked` takes non-null `String`s. With nullable item fields, I could force them with `!!` where the sheet calls the listener, but that would crash on incomplete data. So I'll widen the parameters to `String?` and leave the null handling to the host. Every implementer of this interface must update its override, probably the hosting activity or fragment, and that still needs a look. A test should confirm that a click leaves exactly one item selected and that a null name or id reaches the listener without throwing.